The home drawer's no-argument callbacks use their own interface type, while the Compose calls they are passed into, and the one- and two-argument callbacks beside them, use the standard Kotlin function types. This affects onLogout, closeDrawer, onAddWorkspace and ModalDialog's onDismissRequest, plus the menu, add-workspace and item-click handlers. Because of the mismatch, callers must wrap or cast before passing anything. Defaulted actions also need an adapter. I want every no-argument callback in the drawer to be a standard Kotlin zero-argument function, so ordinary lambdas can be passed straight through. The same applies to the appointment and card screens that share this pattern.

Today every zero-argument handler in this file is declared as vx.a_2 and fired through its c() method. That covers SelectAddWorkspace, OpenAddWorkspace, ItemClick, OpenMenu and CloseMenu. HomeDrawer, BusinessItem, WorkspaceSection and ModalDialog all take their callbacks as vx.a_2. The cached handlers read back from composerImpl.u() are cast to vx.a_2 before going into androidx.compose.foundation.e_2.c or ModalDialog. The same signatures use Function1 for onOptionSelect and onSwitch, and Function2 for content. The drawer therefore mixes two callback conventions, and the zero-argument one is the odd one out.

The handler classes already extend kotlin.jvm.internal.Lambda and call super(0), so they are zero-arity lambdas in everything but the interface they declare. The friction lives at the boundaries. WorkspaceSection shows it plainly: a defaulted add action has to be built with vx.a_2.of(EmptyAction.INSTANCE) instead of using EmptyAction.INSTANCE directly.

The code itself suggests another route: keep vx.a_2 and adapt with of() wherever a value crosses into or out of the drawer. I'm not taking it, because the caching depends on reference identity. Handlers are stored with composerImpl.o and reused unless composerImpl.J or w reports a change. A wrapper created at each call site would be a fresh object on every composition, which would defeat that stability. Switching the declared interface to Function0 and renaming c() to invoke() leaves the handler bodies and the caching logic untouched.

Some behaviour has to stay exactly as it is:
- OpenAddWorkspace still sends a CTA with "auth_webview" to onOptionSelect and then closes the drawer.
- ItemClick still checks archived before active, so an archived workspace opens the add flow even when it is also inactive, and a tap on an active, non-archived one does nothing.
- The wx.k_2.f null checks on the callback parameters remain.
- In AppointmentActionSheet, onDismiss may be null, so its null guard must survive the rename to invoke().
- The restart lambda in WorkspaceSection must carry the retyped add action through.
- Assigning EmptyAction.INSTANCE straight to a Function0 only compiles if EmptyAction implements Function0, which I still need to confirm.

The ripple goes beyond this file. AppointmentDoctorPicker's menu handlers, AppointmentActions' reset and dismiss handlers, and CardComponent's click handler follow the same pattern and need the same treatment. DoctorDropdownMenu.show probably has to accept Function0 for its close callback. Every caller of HomeDrawer, ModalDialog, BusinessItem and WorkspaceSection needs a look so it no longer constructs or casts to vx.a_2. Afterwards I'll search the project for any vx.a_2 or .c() uses that still expect the old type.

A test should pin down:
- the order of the add-workspace handler: onOptionSelect receives the auth_webview CTA, then closeDrawer runs;
- the three ItemClick outcomes, for archived, inactive and active entities;
- that a defaulted add action in WorkspaceSection is a no-op;
- that the menu's open and close handlers set the expanded state to true and false;
- that AppointmentActionSheet's reset works with a null onDismiss;
- across recompositions with unchanged inputs, that the same cached handler instance is handed to the clickable modifier.